Screens built on the progress base activity report their load outcome by passing bare negative numbers (-7, -2, -1) to notifyLoadFinish. Readers must guess what each number means, and comments exist only to decode them. The state should be readable at every call site.

In ExperienceDetailActivity the travel-journal detail query passes -7 from onError. On success it sets experienceInfo, calls checkFavoriteStatus and passes -2, which leads to initActivity. Otherwise it passes -1. The same three literals recur across many activities, including Kotlin ones and those extending BaseProgressActivityTemp. Several of those activities carry comments whose only job is to explain the numbers, which shows the values are opaque. I'll refer to them by name, STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA, instead of adding local constants per file.

The named values must keep exactly -7, -2 and -1 so no behaviour changes. Probably both base classes need to expose them, and I still need to check that each one is visible there. The change is meant to be purely mechanical. A test should pin down that each screen still reaches the error, content and empty states under the same conditions as before.